Opening the converter from a viewed content Uri whose media query returns a cursor with no rows, or without the DATA column, crashes while resolving the file path. The screen should instead treat the path as missing and finish.

Right now getRealPathFromURI returns null for a null Uri and falls back to the Uri's own path when the query gives no cursor. Otherwise it calls moveToFirst without looking at the result, looks up the DATA column, and reads getString at that index. If the cursor is empty, or getColumnIndex returns -1, that read fails with an exception instead of producing a value the caller can handle. I want both cases to yield null, matching the null-Uri case. The cursor still has to be closed on every branch, so the check belongs inline before the read and not in an early return that would skip close().

The doc comment needs updating to list the empty-cursor and missing-column cases. A test should serve a media store URI with no matching row, open the activity with ACTION_VIEW on it, and assert the activity finishes. That probably depends on the caller already finishing on a null path, which I still need to confirm.